The donation, paywall and coin dialogs, and the donation rows, call dialog helpers by names that this Compose UI helper file does not provide. As a result, those screens cannot be built or shown. The file should offer these entry points, matching the signatures the callers use, so the dialogs render with the existing frame, body, button-bar and caption styling, and their behaviour stays consistent everywhere.

The file already defines the building blocks those dialogs need. AlertDialogFrame takes a modifier, a shape, onDismissRequest, a dismissible flag, and title, body and buttons slots. SpacedRow takes a ColumnScope content lambda and serves as a dialog body. ProgressBarWithContent lays out an optional content slot, plus a contentAbove flag, with two buttons. The callers do not use those names, though. They call dialog, contentBox and slotRow, and they also want a plain styledText caption. The file already has tooltip as a thin alias over WithTooltip that takes a nullable modifier. I'll follow that convention rather than rename the existing composables, because renaming could break other call sites that still use the current names.

Each alias simply forwards its parameters in the same order and with the same defaults as the function it wraps. A modifier the caller leaves out arrives as null, and the wrapped function already handles that. styledText is the one that does real work: Text does not accept a nullable modifier, so there I substitute Modifier when none is given. I still need to check that the callers pass their arguments in the order these signatures expect, especially title, body, buttons and the two button slots. A test should confirm that each alias renders the same output as its target, and that styledText with no modifier does not crash.